After sharing, rotating the photo, and then opening an editing tool and cancelling it, the photo shown in the editor should stay the rotated one and remain usable. Today a leftover result from an earlier tool run can replace it, and that bitmap may already have been recycled.

A tool fragment gets its intent and request code through setIntentAndResult. It then hands its output back to the editor, probably through BitmapHolder.result. Nothing clears that static slot when a new tool starts. So a result from an earlier run, here likely the share flow, stays there. By the time another tool is cancelled, the editor may have rotated the photo and recycled the old bitmap. If the editor then reads BitmapHolder.result, it shows a stale bitmap or a recycled one in place of the current photo.

Every tool passes through setIntentAndResult, so I reset BitmapHolder.result to null there. Each tool then starts with no result at all. I could hunt for every consumer and make it clear the slot after reading. That spreads the fix across many places and is easy to miss in one. I still need to check that nothing reads the holder between setIntentAndResult and the tool's own write.

The test should share, rotate, open a tool and cancel it. It should then assert that the shown bitmap is the same rotated instance and that it is not recycled.